PlayVodActivity leaks resources and has unwanted side effects. The Realm instance it holds is never closed when the activity is destroyed. Writing the user name to a file also replaces the activity's shared `sharedPreferences` field with the "login" preferences, which can confuse later code that expects the original preferences.

Inside the block that writes to `bufferWriter`, the code looks up the user name by assigning `getSharedPreferences("login", ...)` to the `sharedPreferences` field. That field is probably used elsewhere in the activity for its own preferences. After this runs once, any later read or write through the field goes to the "login" file instead. I'll use a local `SharedPreferences` variable for the lookup so the field stays untouched. The existing `user.equals("")` check still throws if "user" is missing, because the default is null. I'm leaving that for now, but it's worth a look.

In `onDestroy()`, `activityRun` is cleared but `realm` stays open, so the Realm instance leaks. I'll call `realm.close()` there. I still need to confirm that `realm` is always initialised before destroy and that no pending async callback touches it after it is closed. Tests should check that the preferences field is unchanged after the write and that the Realm instance is closed after destroy.